When someone taps "More apps" on a device that has no app store installed, the developer's page does not open. Nothing useful happens, and the app may even crash. In that case the same developer page should open in an ordinary browser, so that every user can still reach the other apps.

The "More apps" entry in the page's popup menu probably builds a view intent aimed at the store app, either with its package set or with a store-only scheme. Without the store nothing can handle that intent, so startActivity most likely fails with ActivityNotFoundException. I could guard with a resolve check or catch the failure. Either way, the fallback should be a plain ACTION_VIEW on the https developer URL with no package, the same way the privacy entry already leaves its package null. Then any browser can pick it up. When the store is present, the current store path should behave as it does now.

The test turns on Robolectric's checkActivities(true), so an intent that nothing can handle fails instead of being silently recorded. It registers only a browser activity for the https developer URL, then clicks the menu button and chooses the "More apps" item. It must pin down that the launched intent carries exactly that URL and has no package set.